The maintenance redirect launches the network error screen with a bare integer, 335642624, as its launch flags, and nobody can tell which task behaviour that asks for. The flags should be spelled out as named framework flags so the intent is readable, with launch behaviour staying exactly the same.

Right now `SystemMaintenanceRedirect` rethrows any failed resumption value, builds an intent for `NetworkErrorActivity`, and calls `setFlags(335642624)` before adding the "systemUnderMaintenance" type extra. That number is the sum of four `Intent` flags: `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_CLEAR_TOP`, `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NO_ANIMATION`. I'll write it as their bitwise OR. The value is the same, so behaviour does not change. `NEW_TASK` matters here because the start comes from a captured `Context` that need not be an Activity, and the named form makes that visible.

I could pull the combination into one shared constant. I'd rather not, because other call sites use a different value, 335544320, which is only `NEW_TASK | CLEAR_TOP`. One comment even warns that two branches differ. Spelling the flags out at each site keeps those differences obvious.

The same literal appears across many listeners and callbacks, so they all get the same treatment. A test should check that `getFlags()` still equals 335642624 and that the type extra is unchanged.